DirectoryQueue has two flaws. When a write to a slot file fails, the output stream is never closed. When a read runs on an empty queue, it still consumes an index and skips the slot for good, which can lose entries later. Reads on an empty queue should return nothing and leave the queue as it is, and writes should always release their file handles.

The write path opens a FileOutputStream, writes the serialized object, then closes it. If ObjectWriter.serialize or write throws, the close is skipped and the exception goes to the outer catch, leaving a file handle open. I'll move the close into a finally so it runs on every path. Try-with-resources would work as well, but a plain try/finally keeps the error handling and debug logging in the outer catch unchanged.

The read path takes descriptor.getReadIndex() and, as the comment says, advances it before the file is checked, so a missing slot is skipped for good. On an empty queue that advance can move the read index past the write index, and a later write would then land in a slot the reader has already passed. I'll return the initial null early when the read index equals the write index, before anything moves. A test should pin down three things: reading an empty queue returns null, it leaves both indices unchanged, and a write followed by a read still returns the object.